The app works out the local hour at an address, and formats temperatures in the user's unit, in more than one place. For example, the daily forecast screen parses a formatted "HH" string to pick its day or night background. Those screens, the widgets and the ongoing notification should all rely on one shared answer for both, so they cannot drift apart. The notification helper's own code and comments should also be made tighter.

WidgetHelper already has the two answers the rest of the app needs. hourAt reads HOUR_OF_DAY from a Calendar in the address's timezone. formatTemperature takes a °F value and returns either the rounded °F number with "°F" or the rounded Celsius conversion with "°C", depending on SettingsStore.isFahrenheit. Other screens repeat this work themselves. DailyFragment formats the current time with DateUtils in the zone, then parses the "HH" back into an int to choose its background. I want callers such as DailyFragment and WeatherDetailsView to use hourAt and, where they show temperatures, formatTemperature, rather than keep their own copies. Those call sites are being updated alongside this, and any other places that format temperatures still need a look.

Inside WidgetHelper, I am folding formatTemperature's two branches into one expression. It reads the setting once, rounds either the raw value or its Celsius conversion, and appends the matching unit. The result is the same as now: conversion still happens before rounding, so 68 still becomes "20°C". I am also cutting the comments down to short one-line ones, and dropping the ones on start and hourAt. For an unknown timezone id, Calendar probably falls back to GMT; whether the DateUtils path did the same is worth checking. A test should confirm that 68°F gives "68°F" or "20°C" depending on the setting. It should also confirm that hourAt matches the current hour in the address's zone.